The front news feed in this fragment has several rough edges. When it is resumed after its request was cancelled, it never starts fetching again, so the feed stays frozen. Pending handler work can still fire after the fragment is destroyed. The head text sent as a query parameter goes out raw, so non-ASCII or reserved characters can break the request. When new items are added to the top of the list, the remembered reading and location positions drift and point at the wrong entries. All of these should behave correctly.

Today `onDestroy` cancels the player and the pending request but leaves `mHandler` alone, so a delayed message can still run against a dead fragment. Clearing all callbacks and messages there closes that hole. `continueUpdate` only sets `isNeedRead = true`. If the request was cancelled earlier (probably by a pause path), nothing restarts polling. I'd check `request != null && request.isCanceled()` and in that case drop any queued message 0 and call `requestFrontData()` directly. That avoids stacking a second polling loop when the request is still alive. I still need to confirm that message 0 is the polling message.

The URL is built with `String.format` from `mheads.toString()` unescaped. Wrapping that value in `URLEncoder.encode(..., "UTF-8")` fixes the query parameter. It can throw an unsupported-encoding exception, so I need to make sure the surrounding code catches it, or add a catch.

The position problem comes from inserting at the head of `datas`. Each response inserts a TIME row at index 0 and the MESSAGE at index 1. Any stored index, `autoLocPos` and `curLocPos`, then points two slots too low. Bumping both counters once after each insert keeps them on the same entries. I'm not resetting them, because resetting would lose the user's clicked item.

A test should cover several things. After two responses arrive, the saved positions still identify the same bean. Resuming after a cancel issues exactly one new request. A head string with spaces or Chinese characters produces a correctly encoded URL. Destroying the fragment leaves no queued handler messages.